In the message cursor-mapping code of DBMessageController, some local names are hard to read. The index for the "mDtUpdatedMs" column is called mDtUpdateMsdIndex, which is a garbled spelling of the column it reads. The sender provider's update timestamp is held in a cryptic cpUpdated. The wanted outcome is that these locals clearly say what they hold and match their column names, with no change in behavior. This makes the mapping easier to review and less likely to be misread or mixed up. The same cleanup of terse abbreviations is being done in the related controllers and view models.

The cursor-to-message method looks up each column index once by name and then reads values from those indices. One index is mDtUpdateMsdIndex, though it holds the index of "mDtUpdatedMs". Near the end of the method it feeds message.setDtUpdatedMs, which the comment says is applied to every subclass because no constructor takes that value. Separately, cpUpdated holds the long from pDtUpdatedIndex. It stays 0L when that column is null and is then passed to the ProviderIdInfo constructor with the provider id. Both names hide what they mean. The first looks like a typo, and the second uses an abbreviation that does not match the provider it describes.

I am renaming them to mDtUpdatedMsIndex and providerDtUpdated, which follow the neighbouring mDtUpdatedIndex pattern and the "provider" wording used for ProviderIdInfo. I am not touching the column strings, the null check or the default of 0L, so the values read and passed stay the same. Because these are method locals, nothing outside the method refers to them. I only need to update every use inside the method so it still compiles. No new test is needed. Any existing tests that map a message row should still pass unchanged.